The base activity exposes its lifecycle hook onCreate and its layout hook onLayout as public, so subclasses and outside callers see them as part of the public API. These are template hooks for subclasses only and should be narrowed to protected, matching the Android framework and the base fragment.

Right now BaseActivity overrides onCreate as public, even though AppCompatActivity declares it protected. It also declares the abstract onLayout as public. onLayout returns either a layout resource id (Integer) or a ready View, and onCreate consumes it. Nothing outside the class hierarchy has a reason to call either one. Because both are public, every subclass is forced to keep them public, since Java does not allow an override to narrow visibility. The new activities I am writing, such as the privacy policy, outline and document viewer screens, should be able to declare both hooks protected, the way the framework does.

Widening an override is fine in Java, but narrowing it is not. So once the base declares these protected, existing subclasses that use public still compile. Any external code that calls onLayout on an activity would break, and I need to check for that. For consistency, BaseFragment's onLayout and bindModel get the same treatment. The real test is whether the project compiles.